Inflating the header item layout crashes with a ClassCastException. The binding hands the wrong bound views to the ImageView and TextView slots of ItemBinding. The header should inflate, with the icon view and the name view each going to the slot that matches its type.

The private constructor of ItemHeaderBinding passes the mapped bindings array to the ItemBinding super constructor in parameter order. It currently casts bindings[4] to ImageView and passes it in the ImageView position. It casts bindings[3] to TextView and passes it in one of the TextView positions. According to the comment, slot 3 holds iconView and slot 4 holds nameView, so those two indices are swapped. The name view ends up cast to ImageView, which is what throws the ClassCastException at construction.

The fix is to swap only those two indices: bindings[3] becomes the ImageView and bindings[4] the TextView. The comment gets corrected to match. I don't want to reorder ItemBinding's parameters instead, because other subclasses probably depend on that order. Slots 1 and 2 and the rootLayout cast of bindings[0] stay as they are. A test should inflate the header layout and confirm it does not throw, and that the icon and name fields refer to the right views.